The self-payment amount on a client delivery note line can only hold whole numbers. Real co-payments often include cents, so fractional values are truncated or rejected. Delivery note lines need to store and return the exact self-payment amount, decimals included.

Right now ClientDeliveryNoteLine keeps selfPayment as an int, and both getSelfPayment and setSelfPayment use int. A co-payment such as 12.50 cannot be represented, so any caller that computes a fractional amount either has to round it or ends up with the wrong value stored. The fix is to widen the field, getter and setter to double. That matches the other monetary values in the project, which are probably doubles as well, so arithmetic stays consistent. BigDecimal would be more exact, but it would break with that convention and force every caller to change.

Widening is source-compatible for callers that pass ints to the setter. Callers that assign the getter result to an int will no longer compile and have to be updated. The persistence mapping for this field, and any database column typed as integer, still needs checking and probably a migration. A test should set a fractional value such as 3.75 and confirm it round-trips through the getter unchanged, including after a persistence save and reload.